The HTTP layer no longer compiles now that the project has moved to OkHttp 4. Its request building, body construction and response handling still use the old OkHttp 3 forms. The wrapped request class also now exposes its state through getter functions instead of properties, so it has to be read that way. I want this code to build again and behave exactly as before. That means the same headers, form, multipart and raw bodies, the same progress wrapping, the same 2xx versus non-2xx split into success and HttpException failures, and the same response interceptor calls. Nothing about request behaviour should change for callers.

Today HttpManager talks to OkHttp in the 3.x style. It builds media types with MediaType.parse, reads status, message, body and headers through the methods code(), message(), body() and headers(), and implements Callback with nullable Call?, IOException? and Response? parameters. It also reads RequestImpl through properties such as requestUrl, headerMap, httpParamMap, body, progressListener and responseType. After the move to OkHttp 4 and the reshaped RequestImpl, none of that lines up. The OkHttp 4 Kotlin API turns the static parsers into String extensions and the accessors into properties. Its Callback declares non-null parameters, so my nullable overrides no longer override anything and the anonymous object fails to compile.

For media types I use toMediaTypeOrNull rather than toMediaType. MediaType.parse returned null on a malformed string, and the fields and call sites are all typed MediaType?. Switching to the throwing variant would turn a bad Content-Type header or a bad mime type on a multipart part into a crash inside createCall. That would be a behaviour change I don't want. The multipart type now comes from getMultiPartType(), which is probably nullable, so I chain it with ?. before toMediaTypeOrNull. That way a request without a multipart type simply skips setType, as it did when parse yielded null. In buildRawBody the explicit Content-Type still overrides the defaults, and contentType?.toMediaTypeOrNull() keeps the old "null when absent" result more compactly.

In the enqueue callback the parameters become non-null. That lets me drop the safe calls: e.message in the log, and response.code and response.message in the log line. In the non-2xx branch I construct HttpException(response.code, response.message) directly. Before, that went through response?.let, which could in principle hand a null throwable to onFailure; now a non-2xx always carries an exception with the server's code and message. The 200..299 bound stays as it is. applyResponseInterceptors is still called with a null response and the IOException only on the failure path.

buildResponse keeps its nullable Response parameter and its response?.apply guard, so a null response still leaves the default code and no request set. Inside, code and body are properties now, and headers is non-null in OkHttp 4, so the ?. chain on headers().toMultimap() goes away. The first-value-only rule for repeated headers stays. The response type now comes from mResponseType on RequestImpl. The rest of the RequestImpl reads become getRequestUrl(), getHeaderMap(), getRequestMethod(), getHttpParamMap(), getBody() and getProgressListener(). multiPartBodies is still read as a property, and I should confirm that RequestImpl really keeps it that way.

RequestBody.create(MediaType?, File) still exists in OkHttp 4, probably as a deprecated form, so I leave the multipart part construction alone apart from the mime type parsing. Moving it to the File extension can happen separately. I also need a look at the rest of this file below buildRawBody and at other users of Response or MediaType in the module, since they likely hit the same accessor changes.

A test should pin down the following against a mock server. A 2xx answer reaches onResponse with the right code, body and first header values. A non-2xx answer reaches onFailure with an HttpException carrying that status and message. A connection failure reaches onFailure and the response interceptors with a null response. A malformed Content-Type header or multipart type must not throw; the body is built with the default media type or no type. A multipart request with no type and a GET with a progress listener should both still go out unchanged.